The parameter names in ImDtsConceptService, such as entryId, id and strID, do not say what callers have to pass. Each signature and its Javadoc should name its real argument: the DTS id, the concept filter or the index id. Then callers stop passing the wrong identifier.

Today the two-argument getConcepts is declared as taking dtsId and entryId, and its Javadoc talks about an "entry filter". The second argument is probably a concept filter, not an entry id, so the name misleads anyone calling it. getConceptIndexId(String id), deleteByDtsId(String strID) and getByIndex(String id) use generic names that hide which identifier goes in. I am renaming them to concept, dtsId, dtsId and indexId, and changing the Javadoc line to say "concept filter" to match. The return types, method names and overloads stay as they are. Java parameter names are not part of the binary signature, so callers and implementations keep compiling.

This is one piece of a wider pass over the service interfaces, which are getting the same treatment. The implementing classes should probably be renamed to match so that they don't drift from the interface. I also want to check that the real implementations treat the second getConcepts argument as a concept filter, because the new name claims that it does. No behaviour changes here, so a test only needs to confirm that the project still compiles and the existing concept lookups still pass.